From the parent course detail screen, tapping a video sub-lesson still launches the old landscape-only video player, and the sub-course "finished" and "send progress failed" handlers still read the ticket from the event field by its old name. Both the video screen and the event that carries the sub-task ticket are being reworked, so this screen falls out of step with them. It should open the current video screen with the same ticket extra. It should also keep refreshing and reporting sub-lesson completion when those two events arrive.

Today this activity builds an Intent to VideoLandscapeActivity when the tapped sub is a video. The ticket is built for the first sub at position 0, and it goes under "mc_pc_sub_task_ticket". The empty type makes isSc() false on the receiving side. In the event handler, cases 4131 (MC_PC_SUB_COURSE_FINISH) and 4133 (MC_PC_SUB_COURSE_SEND_PROGRESS_FAIL) both copy event.subTaskTicket into mcPcSubTaskTicket. They then call refreshData() and pass that ticket to reportSubLesonComplete, which dereferences it. The video player is moving to VideoActivity and the event's ticket is now exposed as ticket, so both references here need updating. ParentCourseDetailAdapter launches the same player and needs the same switch.

I will retarget the activity class only and leave the intent payload alone. The extra key and the empty-type ticket stay as they are, because the receiver probably still reads "mc_pc_sub_task_ticket" and relies on isSc() being false. I could keep the landscape class around as a thin alias, but that would leave two entry points to one player. Pointing every caller at VideoActivity is cleaner. Other callers of the old class, and any manifest entry for it, still need a look.

On the event side, only the field name changes. The flow of assigning the ticket, refreshing, then reporting stays the same in both cases. The comment about the event needing to carry a ticket still holds, because a null ticket would fail inside reportSubLesonComplete. A test should check two things. First, tapping a video sub starts VideoActivity with the ticket extra present. Second, posting 4131 or 4133 with a ticket hands that same non-null ticket to reportSubLesonComplete.